The photo picker setup in PhotoUtils passes bare numbers for the selection mode (2) and the result request code (188). A reader cannot tell what these values mean without looking them up in the picture-selector library, and they can drift from what the library expects. The picker call should use the library's own named values so the intent is readable.

Right now PhotoUtils builds the PictureSelector chain with selectionMode(2), meaning multiple selection, and ends with forResult(188) as the onActivityResult request code. Both are library-defined values hard-coded as literals. Only the Chinese comments beside them say what they mean. I want to replace them with the library's PictureConfig constants, MULTIPLE and CHOOSE_REQUEST, and import PictureConfig next to the other picture.lib config imports. That keeps the values tied to the library rather than to copies in our code.

I am assuming these constants match 2 and 188 in the version we build against, so behaviour stays the same. That needs a quick check in the library source. The onActivityResult handler that receives this result probably still compares against a literal 188. I should look at it and switch it to CHOOSE_REQUEST as well, or the two sides could silently disagree if the library ever changes the value. A test should confirm that choosing several photos still returns to the caller and gets handled under the same request code.